Users who upgrade from an older database that predates the playlist columns can lose their downloads list. Songs downloaded before the upgrade should still show up in Downloads. Listing downloading playlists must handle rows that have no playlist id and must not crash on them.

listDownloadingPlaylists walks a cursor of PLAYLIST_ID values and calls Integer.parseInt on each one. It only queries for an entity when the id is zero or greater. Rows written before the playlist columns existed probably come back with a null PLAYLIST_ID. parseInt(null) throws NumberFormatException, so the whole listing fails, and with it probably the Downloads screen that depends on it. The fix is a null check before parsing. A null row is skipped the same way a negative id is, so old songs are not turned into playlist entities. I am not catching the exception in general, because non-numeric text is not the case I am fixing and I do not want to hide it. The Javadoc needs updating to say that null is skipped. A test should start from a version-29 table with one downloaded song and no playlist columns. After the upgrade it should open Downloads and check that the song's album name, "City Nights", still lists.